The clickable text span in chat messages chooses between "call this number" and "go to the website" using bare integers 0 and 1. Callers have to remember what each number means. The span type should be named and readable, and it should stay consistent between the places that create spans and the span itself.

Right now TextSpan.onClick checks `type==0` to show a PromptFg dialog with "取消"/"拨打" and call `msg` through UIManager.goCall. It checks `type==1` to show a dialog that offers to jump to the official site and download. OfferConversationActivity builds these spans in several message branches and passes literal 0 or 1 as the last constructor argument. Nothing ties those literals to the meaning inside onClick, so a typo or a reordering silently produces the wrong action.

I'll use named constants, TEXT_CALL and TEXT_WEB, in the existing Constant utility class and import it in TextSpan. That is lighter than introducing an enum or splitting the span into separate subclasses. It keeps the int-based constructor, so other callers that pass raw ints still compile. Those callers still need a look and should be switched over too. The constant values must stay 0 and 1 so behaviour is unchanged. A test should confirm each constant still triggers the same dialog. The FragmentActivity cast on context is untouched.